AutoCorrectHandler in package emo.wp.funcs.autocorrect imports its collaborators from short, generic packages such as textedit, textmodel, correction, textattr, table, action, config, shape, border, hyperlink and undo. These packages do not match where the classes now live, so the handler does not resolve against the project layout. The imports should point at the packages that actually hold Caret, Checker, Document2 and the other types. The aim is for autocorrect to compile and behave as before.

AutoCorrectHandler currently imports Caret and Checker from textedit and AttributeSet2, Document2 and Element2 from textmodel. It takes AutoTextDict and CorrectOptions from correction and LanguageUtil and TextAttrUtil from textattr. The rest come from table, action, config, shape, border, hyperlink and undo. None of these names match the layout the rest of the project uses, so the class cannot find its dependencies. Sibling sources such as the list, adjustWidth, hyperlink and zoom handlers are being moved onto the same real packages at the same time. Caret goes to emo.wp.control and the document interfaces to doc.model.api.

I am only rewriting import lines. The class body, the IAutoCorrectHandler implementation and fields like backSpaceBool stay as they are. Several types, namely Checker, AutoTextDict, CorrectOptions, HyperLink, HyperLinkUtil and UndoEdit, live in emo.wp.funcs.autocorrect itself, which is this class's own package. Their imports are redundant but harmless, and I keep them explicit for consistency. The other mappings follow what the sibling files use: TableUtil in emo.interfacekit.table, ShapeObject in app.editor, TextAttrUtil in emo.commonkit and LanguageUtil in com.syrotro.ui.dialog. ActionInfo, ConfigFlags and BorderUtil resolve to emo.commonobj.pg, emo.chart.control and app.layout respectively. layout.LayoutUtil already matches and stays.

Some other files import a type from this package, for example HyperLink in the hyperlink handler. Those are handled in their own files. The check is a clean compile of the module, with no unresolved symbols, plus an autocorrect smoke test, for instance typing a word that is in AutoTextDict and checking it gets replaced.